Static analysis on the search module's data adapters and view providers flags naming and style problems. Constructor and method parameters use the `m` prefix that is meant only for fields. Some locals have vague or misspelled names, there are unused `TAG` constants, and one getter assigns to a temporary only to return it. The code should be cleaned up so the warnings go away, with no change in behaviour.

In CardItemLevel3TitleDataAdapter the constructor takes a parameter called `mSearchType` and assigns it to the field of the same name through `this.mSearchType`. That works, but the parameter shadows the field, and the `m` prefix suggests a member, which the linter reports. Renaming the parameter to `searchType` removes the shadowing. The field keeps its name, so nothing that reads it changes. `getShowMoreMinLineCount` stores the result of the ternary in `count` and then returns it. Returning the ternary directly keeps the same choice between `SEE_MORE_MAX_LINE_COUNT` and `SHOW_MORE_MAX_LINE_COUNT` and drops the redundant local.

The same shadowing pattern appears in CardItemLevel2TitleDataAdapter, DiseaseWordDataAdapter, EditDoctorSeeWikiDataAdapter and SeeMoreDataAdapter, so I rename those parameters the same way. I also rename `mContext` method parameters to `context`, rename locals to clearer names (`res` to `location`, `addresss` to `address`, `dataBuilder` to `areaNameBuilder`), and delete the unused `TAG` constants in the providers. All of these are local renames and callers pass arguments by position, so no call sites need to change. No behavioural test is needed. Existing tests and a clean lint run should confirm that the URLs and line counts are unchanged.